Song and queue adapters look up album art, and jump to album and artist screens, through song fields whose names do not match their meaning. For example, the album art URI is built from `size`. The code should read each value from a properly named field, such as the album id. That way readers and future edits stop depending on comments explaining the mismatch.

In SongAdapter's bind, the album art URI comes from `MediaUtils.getAlbumArtUri(song.size)`, and a comment explains that `size` actually holds the album id, filled in by SongLoader. The other adapters have the same confusion. PlayingQueueAdapter sends `size` to navigateToAlbum and `dateAdded` to navigateToArtist. SongListAdapter uses `path`, `releaseYear` and `trackNumber` as the artist name and the album and song counts. The data is probably correct, but the field names lie. That is easy to break, and right now only comments keep it understood.

The song model now has real fields, `albumId` and `artistId`, and the artist records have `name`, `albumCount` and `songCount`. So I read from those and delete the explanatory comments instead of rewording them. The loaders that fill the objects probably also need to write the new fields; I still need to check SongLoader for that. A test should bind a song whose album id differs from its size. It should confirm the art URI is built from the album id, and that the album and artist navigation receive the right ids.